The feed action tests tap the share button on a news card, the "open in social" area on a Facebook card and the download button on a match summary card, then check the intents that come out. A click handler runs even when its view is hidden, zero-sized or off-screen, so these tests pass although a user could never see or reach the control. The tests should also confirm that each tapped control, and the card content around it, is really displayed. Then a broken layout fails the test.

Today the test waits for the feed adapter to hold at least three items. It picks each card by type with card(list, ...) and passes the button straight to tap(), and for the share flows through chosen(). It then asserts on the intent: ACTION_SEND with the news URL at the end of the text, WebActivity with the Facebook post URL, and the stored image URI for the match summary. Nothing checks visibility. A card whose text is blank, or whose button container has collapsed to GONE or has no size, still yields the same intents.

Other tests are gaining MockApi.assertOnScreen, so I'll use that same helper rather than write a local isShown() check. It keeps the idea of "on screen" the same across the suite. For each card I check the control I'm about to tap, and where it matters the content it belongs to: contentTextView on the Facebook card and mainContentContainer on the match summary. A card that shows its button but no post text or match content should fail too. The news card only gets the share button checked; the whole card is tapped afterwards anyway.

The Facebook and match summary cards are used three times now, so I pull them into local variables instead of calling card() again. The check has to come before the tap, on the same view instance. One edge case needs a look: after await(), the card must already be laid out with a size. If assertOnScreen looks at bounds, a card below the fold could fail it. Whether one settle is enough there still needs checking.